The thumbnail loading in the image file adapter is hard to read. It spreads a single Glide load across several throwaway locals and carries imports used only for them. The load should read as one plain call, with the same displayed result, matching the other adapters being tidied alongside it.

Right now onBindViewHolder in ImageFileAdapter takes a RequestManager from Glide.with(context) and pulls the selected File into a local. It calls asDrawable() to get a RequestBuilder<Drawable>, then calls load and into on that builder as separate statements. Because load returns the same builder, this works, but it reads oddly, and the comment about setting the model is noise. The only reason the Drawable, RequestBuilder and RequestManager imports exist is to name those locals.

I'll collapse it to Glide.with(context).load(files.get(position)).into(imageHolder.thumbnail). Plain load on a RequestManager already requests a Drawable, so dropping asDrawable() shouldn't change what lands in the ImageView. After that the three imports go. The logging, setIsRecyclable(false) and the click listener that captures the bind-time position stay as they are. I'm applying the same cleanup to the pager, images-list and extracted-folders adapters. In the extracted-folders one I keep asBitmap() so it still loads a bitmap. A quick check that thumbnails still appear is enough.